Screens across the app build navigation intents by wrapping a freshly created explicit Intent inside another Intent copy constructor. This is redundant: it allocates twice and confuses readers. The wanted outcome is that each launch builds its intent once, directly, while behaving exactly as before.

In Account, both request tiles build their intent as new Intent(new Intent(Account.this, RequestWorkOrder.class)). The copy constructor just clones the inner intent, so the outer object carries the same component and no extras yet. The "source" extra ("request" or "approval") is put afterwards, and startActivityForResult uses request code 201. The same wrapping pattern appears in ShowMoreActivity, FuelEntry, SOHome, Check_in_Check_out, AddUpdateTools, FuelList and CreateSO, so I clean them all in one sweep rather than file by file.

The fix is to call the two-argument constructor directly. I keep the chained putExtra form on the approval tile because putExtra returns the intent itself. Nothing about extras, request codes or target classes changes, so the onActivityResult handling stays as it is. Behaviour is identical, so no new test is needed. A quick manual check that each tile still opens RequestWorkOrder with the right "source" extra is enough. I also grep for any remaining new Intent(new Intent( in files I haven't touched yet.